Tapping a push notification for a reply currently opens a brand-new main screen on top of the one the user already has, stacking duplicates. It should reuse the existing main screen and open the thread page containing that floor from there. It should also start nothing extra, such as a campaign page. The user then returns to a single, consistent back stack.

Right now the test for a tapped pushed reply takes the intent that NotificationReceiver.onNotifactionClickedResult starts and opens it as a fresh CDFanerActivity. It then checks that this new instance launches ThreadDetailActivity with page 2 and the reply's pid. So a second main screen is created every time a notification is tapped. I want CDFanerActivity to act as a single task: the notification intent should reach the already-running instance through onNewIntent, and that instance should route to the thread detail. Probably this means declaring singleTask for CDFanerActivity and making onNewIntent run the same deep-link handling that onCreate uses for tid/pid extras. That handling must not also fire whatever campaign or startup screen a cold start shows.

The test reuses the cdfer instance opened from the cdfer://thread link and calls onNewIntent on it with the next started activity's intent. It asserts the page and pid on the resulting ThreadDetailActivity. It then asserts that nothing further was started, which pins down the "no campaign" requirement. Code that casts its context to CDFanerActivity also has to change. ThreadListActivity's image tap does this today to call showImage, and it should open PicActivity directly with a ContentItem and the intent marked remote. Other such casts still need a look.